The course video list fragment has confusing local names that make it harder to maintain. The click handler stores a course's id in a variable called categoryId. The progress helper uses all and ok for the lesson totals. The result handler loops with num and cun. It also declares an Activity local named resultOK that nothing reads. I'd like these renamed so each name says what it holds, and the dead local dropped. Behaviour, the intent extras and the progress arithmetic must stay exactly as they are. This is a readability cleanup only.

The click handler opens ShowNeedActivity for result with STUDYLESSON. It puts the whole item under "course" and its id under "id". The id comes from item.getId() and is the course's id, yet the local is named categoryId. I'll call it courseId. The extra key stays "id", so ShowNeedActivity reads it the same way.

In percentage, all and ok become total and finished. The logic stays the same: if total is 0 it returns "0", otherwise it returns finished*100/total as a string with integer division. Integer.parseInt still throws NumberFormatException on non-numeric input, as the comment above it says.

In onActivityResult, resultOK is assigned from getActivity() and never used, so I'll delete it. The match loop uses num and cun; count and i are clearer. I'm keeping the loop's shape on purpose. The comment notes two things: position starts at 0, and a later match overrides an earlier one. Adding a break or turning a "not found" into -1 would change which row gets updated. It would also change what happens when the id isn't present, because today that case falls back to row 0. A naming pass shouldn't touch that, so I'll leave it.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down percentage: it returns "0" for a zero total and truncates, for example 1 of 3 gives "33". It should also check that a RESULT_OK return updates the adapter row whose id matches, including the case where the match is the last row.